The status bucket screen misbehaves in several ways. After it goes to the background and returns, a cancelled load is never restarted, so counts stay stale and the progress dialog can stay on screen. A sync broadcast receiver outlives the activity. The date-picker analytics value undercounts the first forward swipe. Around daylight-saving changes, the "today" cutoff and single-day ranges are off by an hour, so leads can land in the wrong bucket or day. All of these should be fixed so counts are correct and reliable and nothing leaks.

Right now onStop cancels mLoaderAsyncTask whenever it is non-null and stops the handler, but onStart does nothing beyond calling super. A load interrupted by the screen going to the background therefore never resumes. The delayed reload that mRunnable probably performs is also not rescheduled. When the task is cancelled, onPostExecute is skipped. That means the progress dialog it normally dismisses stays visible, and any cursor produced is never closed.

In onStart I restart the load only when the task was actually cancelled. I build a new LeadCursorLoader for avfDateFlipper.getDisplayedChild() with the same false flag used elsewhere and pass it to startLoader. Otherwise I post mRunnable again if mHandler exists. For this to work, onStop must cancel only a task that is still running. Calling cancel on a task that already finished still marks it as cancelled, and onStart would then reload every time the user returns. So I guard the cancel with a status check against AsyncTask.Status.FINISHED. I also add an onCancelled(Cursor) override. It closes the cursor if there is one and dismisses progressDialog inside the same IllegalStateException guard used in onPostExecute, because the window may already be going away.

In onDestroy, the content observer is unregistered but syncReceiver is not. I unregister it from LocalBroadcastManager next to the content observer. That code is registered somewhere else in this class, and I need to confirm it is always registered before onDestroy runs. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so I don't need a flag.

The maxSwipe logic is meant to hold the farthest index reached plus one. The check compares maxSwipe against currentIndex, not currentIndex + 1, so moving from 0 to 1 leaves it at 1, as the existing comment admits. That value is then reported in the onDestroy analytics event. Comparing against currentIndex + 1 makes the first forward move record 2, and the stored value only ever grows. I'm keeping the existing assignment and changing just the condition, and I'll update the comment to match.

The date ranges take shortcuts with DateUtils.DAY_IN_MILLIS. todayDate is endDate minus a fixed day, and the single-day endDate is startDate plus a fixed day. On a day with a daylight-saving shift, those points are an hour away from the real midnight. A lead created near midnight can then be labelled Pending instead of New, or counted on the wrong day. Joda already supplies the right boundaries through withTimeAtStartOfDay. I compute todayDate directly as today's start of day, and the single-day end as the start of day position + 1 days ahead. This follows the approach already used for startDate. The comments that mention "barring a DST shift" and "24 hours later" need rewording.

For tests, I want the following pinned down. Stopping during a load and then starting again runs a fresh load and leaves no dialog behind. Stopping after the load finished does not trigger a reload on start. A cancelled task closes its cursor. Destroying the activity removes syncReceiver. One forward swipe from index 0 leaves maxSwipe at 2. The query bounds are checked with a fixed clock and a DST-observing zone on both transition days: todayDate must equal that day's start, and each single-day range must end exactly at the next local midnight.